ReplSet's hashCode mixes in objId, but equals ignores objId. So two ReplSet objects that are equal can get different hash codes. That breaks the equals/hashCode contract and makes hash-based collections such as HashSet and HashMap misbehave. hashCode should stay consistent with equals.

Right now hashCode in ReplSet folds in a loop over some contents, then objId, then TStamp and TStampSync. Its own javadoc admits this is inconsistent with equals, which does not compare objId. Two equal instances with different objId values, which is probably the normal case for records loaded from storage, would land in different buckets. A lookup in a HashMap or HashSet would then miss them. The fix is to stop feeding objId into the hash and keep every other component as it is, so the hash uses only fields equals compares. I also rewrite the javadoc to say objId is left out on purpose.

Keeping the multiply step without the objId term still changes the value, but hash values are not contractual, so that is harmless. A test should build two ReplSets that differ only in objId, assert they are equal, and assert their hashCodes match.